The store finder map screen no longer lines up with the current store map view model's API, so the map fragment does not build. It needs to compile again without any change in behaviour: markers are still shown or hidden by chain, the info window still shows the store's name and address, and the finder type and available chains from the navigation arguments are still applied when the fragment attaches.

Today the fragment reads the store lookup as a property, `viewModel.storesById`, both when it toggles marker visibility by chain and when it fills the info window. In `onAttach` it passes the navigation arguments' chain ids through a `setAvailableChainIds(...)` call. The view model's surface has probably moved on. The lookup is now reached through a `getStoresById()` function, and the available chain ids are now a plain assignable `availableChainIds` property. So I am updating these three call sites and not adding a compatibility layer. The logic stays the same. An unknown store id still yields null, which hides its marker and leaves the reused info view as it was.

The fragment is public and extends `BaseViewModelFragment<StoreMapViewModel, …>`. Keeping `StoreMapViewModel` internal would probably expose a less visible type through a public supertype, so I am making the class public as well. I still need to check where `setStoreFinderType` and `availableChainIds` resolve inside that `onAttach` block. A test should pin down three things: markers whose store's chain is not in the selected chain ids stay hidden, a marker with no known store stays hidden, and the chain ids from the navigation arguments reach the view model.